The settings test is unreliable. Tapping the update row first shows a "检查更新中" spinner dialog, and the test can catch that spinner as the latest dialog before the real update dialog appears. The lookup of the update title then fails. The test also keeps its own copy of the "open settings from the mine tab" steps and its own hard-coded web-service address, while other tests need the same things. The settings flow should be checked reliably, and these shared steps should be written once for all tests.

After clicking rl_update, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_update_title from that dialog. The app first shows a progress dialog while it checks for updates, so the wait can end on that spinner. findViewById(R.id.tv_update_title) then returns null, and the cast-and-getText throws instead of giving a clear failure. I make the wait also require that the latest dialog contains tv_update_title, with a short note that this skips the spinner. I don't wait for the spinner to close, because that still would not prove the update dialog has appeared. Waiting on the view the assertion needs is the exact condition.

The private openSettings helper clicks rb_main_mine and then ll_seting in the "tab2" fragment. It waits for the support number to appear and returns the Seting_Activity. AboutTest needs the same steps, so I move the helper into AppTest and delete the local copy here. The shared version should still wait until the screen is loaded. The password-check call after the wrong-old-password case uses the full login URL. I build it from AppTest's API base plus "UI01Login" so the address lives in one place.

After clicking tv_logout, I drop the wait for settings::isFinishing. The next steps already check the flow: back(settings, home) runs, home must finish, and LoginAcyivity must be the next activity. Tying the test to whether the settings screen finishes itself is probably stricter than the logout behaviour needs. The test should still pin down the "发现新版本 1.1" title and the password-change toasts. It should also confirm that the original password still logs in with code 200.